The entry info edit screen fails in two ways. It fails when entry data comes back with only one ID card photo in id_photo. It also fails when a handler writes into the model before the staff info arrives, or when that request fails. A new hire should still be able to open the form and fill it in to resubmit, with the back photo still to add.

At present infoModel in EntryInfoEdActivity starts as null and is only set once the data comes back. Any handler that writes into it before then, or after the request fails, would probably hit a null model. When data does arrive, the code copies id_photo into the card fields. It checks only that id_photo has more than zero entries and then reads index 1 anyway, so a single uploaded photo leads to an index-out-of-range crash. The comment says index 0 is the front and index 1 is the back, so one entry means the back is missing.

I'll start infoModel as an empty EntryInfoModel, so handlers always have a model to write into. I'll set id_card_two_img to null when there is no second entry. I won't require two photos, because a record with only the front is valid and the user needs to add the back. EntryReInfoActivity has the same null model and the same index 1 read, so it gets the same treatment. Tests should cover two cases: opening entry data that has one id photo, and making a pick on the form after the staff info request has failed.